The system-status REST implementation and its model converter no longer compile. The DTO types now live directly in the rest package instead of a dto subpackage. The build also rejects @Override on methods that implement interface methods. Both need fixing so the module builds again.

SystemStatusRestServiceImpl imports SystemStatusItem and SystemStatusProviderDescriptor from the rest.dto package. The converter does the same with SystemStatusItemType and SystemStatusProviderDescriptor, and it also spells out the fully qualified rest.dto.SystemStatusItem in its return type, local list and per-item construction. Those types now sit in the rest package, so every reference has to point there. In the converter I must rewrite the fully qualified names too, not only the imports. A plain import would collide with the service-level SystemStatusItem it already imports, so the qualified form has to stay. The conversion logic, including null input giving null, does not change.

The second problem is @Override on getServerStartTime. The same pattern appears in PositionServiceImpl and DataExtensionObjectBase, which suggests the compiler runs at a source level that does not accept @Override on interface implementations, probably Java 5. I will drop the annotation rather than raise the source level, since other modules probably depend on that setting. Dropping it leaves behaviour untouched. The real check is that a clean build of the module succeeds.